Rename misleading local variable names in the instant search code. In the result-filtering loop, the value taken from a search result's display title is called `urlPath`, which suggests filters match against URLs. The name should say what the value holds, so readers aren't misled about the filtering behavior.

The loop walks the search results with an iterator. For each `SearchResult` it reads `getDisplayTitle()` into a local named `urlPath`, then checks it against the filters. A result is removed if `requiredFilters` is non-empty and `containsAllTitle` fails, if `includeFilters` is non-empty and `containsTitle` fails, or if `excludeFilters` is non-empty and `containsTitle` matches. The value is only ever a title, and the helper names say so too, so `urlPath` is just wrong and invites someone to "fix" the matching toward URLs. Renaming it to `title` makes the three checks read correctly.

This is a pure rename. The conditions, the `continue` statements and the removals stay exactly the same, so filtering behavior can't change. Alongside it, the tracking service's `addUserAction` parameter `searchLink` becomes `trackedSearch`, which matches its `TrackedSearch` type. That is the same kind of cleanup. No new test is needed, but the existing filter tests should still pass unchanged.